The UI code reaches shared resources through names that no longer read well. Widgets fetch texture atlases by calling a method named "load…" on the app, even though they only want an atlas that is already available. Colour constants live in a class whose name is longer than it needs to be. Other widget code builds images through an older image class. The launch-control toggle and the screens that use the same pattern should be brought onto the current atlas accessor and colour class naming, with no visible change to how anything looks or behaves.

Right now LaunchControlToggle calls app.loadAtlas for "atlas/UIElements.pack" and "atlas/Dyno.pack". It takes its title, value and highlight colours from ColorPalette: colorD7EFFC, color7D9DBA and color151B31. update() switches the value label's font colour and the highlight tint between these constants according to whether the control is enabled and not disabled. The same calls appear across the codebase, in TeamCompetitionsScreen, LoadingPanel2 and ClanSendRequestWindow, so this is a project-wide rename and not a fix local to this widget.

I'm switching the atlas lookups to getAtlas and the colour references to Colors, keeping every constant name exactly as it is. The visual result depends on those constants keeping the same values, so I need to confirm the Colors class really carries colorD7EFFC, color7D9DBA and color151B31. The other screens also use colorFFBD59, colorRefD7EFFCAlt2, color1A2957Alt and colorA9CC45Alt, and those need the same check. I also want to know whether getAtlas returns the same cached atlas that loadAtlas did, or could come back null when the pack isn't loaded yet. This widget builds its patches straight away in the constructor, so a null atlas would fail at once. An alias would have been the other option, but having two names for one thing is the confusion I'm trying to remove.

This file doesn't use ShaderImage, so only ClanSendRequestWindow moves to ImageWidget, and I should check that ImageWidget supports setScaling, which that code uses. Every remaining caller of loadAtlas and ColorPalette has to move too, or the build breaks. A useful test would build LaunchControlToggle, toggle it on and off, and check that the label text is the on or off string and that the colours match the expected constants.